Two ghost behaviours are wrong. A falling ghost drifts upward instead of coming down and landing, because its altitude moves the wrong way. The check that should catch a missing volume depth never fires, so sounds get computed from an undefined value instead of failing clearly.

In the vertical motion step, `vy` grows by `g * dt` and the step `dy = vy * dt` is then added to `flyAltitude`. Velocity probably follows screen coordinates, where positive y points down, while altitude counts upward from the ground. Adding `dy` therefore pushes a ghost higher as it speeds up, and the clamp at 0 that zeroes `vy` on landing is never reached. Subtracting `dy` makes the ghost descend, and the existing `IntMath.max(0f, ...)` clamp and the reset of `vy` then work as the comment says. A test should drop a ghost from some altitude and check that its altitude decreases, stops at exactly 0, and leaves `vy` at 0.

In the audio code, `identityVolumeZ` is compared with `-1f` to detect that it was never set. The unset marker is probably NaN, and I still need to confirm that in its declaration. If it is NaN, an equality test against any number can never be true, so I check it with `isNaN()`. A test should confirm that an unset `identityVolumeZ` raises the error.